OfflineUtilsLoader still builds on the older remote-loader base and an older module-loading helper, unlike the other ad object creators. It should follow the same creator pattern. Its local path should make the built-in OfflineUtils creator from the app's own class loader, since the ads client ships with the app and no module is downloaded.

Today OfflineUtilsLoader extends RemoteLoader and overrides createRemote and createDynamite. The service path asks the AdLoaderService for newOfflineUtils, passing the context in an ObjectWrapper, ec, and 210890000. The dynamite path gets a creator through AppLogs.loadModule, turns it into an OfflineUtilsCreator with OfflineUtilsCreatorStub::asInterface, and calls newOfflineUtils with the same arguments. If that fails, offlineUtils stays null and callers have to cope. I am moving the class onto the AdCreator base, so the overrides become createFromService and createLocal. Both bodies stay as they are, apart from the helper the local path calls.

For that helper I use a loadDynamic function in FunctionArgs. It loads the named class from context.getClassLoader() and builds it with its no-argument constructor. It throws LoaderException if reflection or linkage fails, or if the instance is not an IBinder. Otherwise it passes the binder to the given transformer. I need to check that the try block here catches LoaderException, so a missing or wrong class still yields null and not an exception. Every other subclass of RemoteLoader needs the same rename, and that still needs a look. A test should cover three cases: a missing class name and a non-binder class each give null, and a valid creator returns its OfflineUtils, with 210890000 passed on both paths.